Several public methods on WidgetDataStore have names that say the opposite of what they do. clearDatabase only closes the database. hasRecords and getRecordCount open and close a transaction. isSaved and isAllSaved write to storage. getLastUpdate and getLastCheck return the latest and earliest stored lightning times. Callers such as the lightning parser read as no-ops or queries when they change state, so they are easy to misuse or "tidy away". The store's API should name each action for what it does, with behaviour left exactly as it is.

WidgetDataStore is a synchronized facade over a lightning database and a file store, and most of its lightning methods are misnamed. clearDatabase calls database.close(). recordUpdate trims the table to a record count and deletes rows before a time. hasRecords returns database.openTransaction(), and getRecordCount returns database.closeTransaction(). insertRecord and updateRecord call insertLighting and addLighting. queryRecords returns the lightings cursor. getLastUpdate and getLastCheck return the latest and earliest lightning times. On the weather side, isSaved writes the bean to file storage when its state is not -1, and isAllSaved does that for every cached bean and reports whether all succeeded.

The danger shows most in LightningParser. It wraps its inserts in "if (database.hasRecords())" and ends them with "finally { database.getRecordCount(); }". That reads like a pointless count whose result is thrown away, yet it is what closes the transaction. Someone cleaning up would delete it. RefreshHandler calls service.store.isSaved(data) and discards the boolean, which looks like a dead check but is the save itself. Renaming is the fix. Comments or wrappers would leave the misleading names as the public API.

I'm naming each method for its effect. closeDatabase, trimLightnings, insertLightning, addLightning, queryLightnings, openTransaction, closeTransaction, getLatestLightningTime, getEarliestLightningTime, saveIfSet and saveAll each match their bodies. I keep the existing javadoc, which already describes the real behaviour. I leave the inner database methods, with their "Lighting" spelling, as they are. Renaming those is a separate change and would widen this one. insertLightning and addLightning stay distinct methods because they delegate to different database calls. I'm not merging them without checking what each does underneath.

While in the file I drop the throwaway locals in saveParameters, saveSpinnerInfo, loadSpinnerInfo and loadParameters, which only held a value to return it; the two load methods also assigned null first and then overwrote it. I also fix the saveSpinnerInfo @param, which still says sg for a GridSettings. None of this changes what the methods return. The same cleanup applies in ParameterProvider.getParameterNamesFor.

Every caller has to move to the new names: LightningParser, LightingRenderer, LightningsWidget, LightingColors (init and refresh), LightningFetcher, LightningParseTask, LightingFeedTask, KimWidgetMainActivity.checkSaveResult, RefreshHandler and the LightningTabTest helpers. WidgetRefreshService has the same problem and gets the same treatment. Its fetchForecast only runs the warning notifier, so it becomes checkWarnings. updater holds a ReplicationDateChecker, so it becomes dateChecker. scheduler is a WeatherUpdater, so it becomes weatherUpdater. The local isRefreshAllowed and its helper are renamed around refreshing always, since the condition is negated where it is used. RefreshHandler reaches into service.updater and service.fetchForecast, so it must change along with it. The compiler catches every direct call. A project-wide search for the old names is still worth doing in case anything refers to them by string or reflection, and that needs a look.

Behaviour must not move, so the tests should pin what the renamed methods do rather than just compile. Parsing a feed should leave rows readable through the query method, and the transaction must actually be closed afterwards. LightningTabTest's storedStrikes already counts through the cursor. The colour test compares the ramp colour at the latest lightning time against colorAt(0), which covers getLatestLightningTime and the earliest/latest pair in LightingColors.refresh. For the weather side, one test should show that saving a bean with state -1 reports success without writing. Another should show that saveAll returns false when any cached bean fails to save.